Buying a bundle through Buy Now gets stuck at checkout. The checkout screen can be reached for a bundle, but the checkout button does nothing for it, because checkout only handles a single product or a cart. A customer who picks a variation for each item in a bundle needs the button to place one order with exactly those items, one of each, using the same address, payment, coupon and delivery-fee choices as any other Buy Now order. The checkout-click analytics event should also record which products were bought.

In the click listener, the Buy Now single-product path runs only inside `activity.productDetailData?.let`. It checks the connection, the address and the region/township. It logs "Check Out Click Event" with the product's id and name, taken from `productDetail.productData!!`, and then calls `checkoutPresenter.showCartOptions` with the product, `childPosition` and `bundleChildPosition`. When the activity is opened for a bundle, `productDetailData` is null and the bundle sits in `bundleProductDetail`, an `AllBundleProductDetailModel`. The whole block is skipped, so the tap does nothing.

I want the bundle to go through the same checks and not a second copy of them. So the block will run on `productDetailData ?: bundleProductDetail`, and inside it I will branch on `is AllProductDetailModel1`. I am not reshaping the bundle into an `AllProductDetailModel1` so it can use `showCartOptions`, because that method reads `productData` and a child position, and a bundle has neither of them. `showCartOptions` now also takes the chosen part ids directly, not part positions. A bundle already becomes a flat list of `ProductModel` through `activity.bundleProducts`, each at the chosen variation's `childProductId` with qty 1. A separate `placeBundleOrder(products, …)` that builds one order line per item, with the same order body, "buy_now" source and `placeOrder`, fits that list directly. The analytics bundle uses the same list: ids and names are joined with commas. For a plain product that list has one element, so the id logs as before. A null name now becomes the text "null", which is worth a look.

Edge cases. If both fields are set, the product path wins through the elvis. `bundleProducts` parses `selectedPosition` text such as "{0=1, 1=0}" and force-unwraps the bundle's item list. It needs the detail screen to pass that extra, and the activity must carry it through its intent extras along with `bundleProductDetail`. An empty or malformed value would throw after the loading dialog is shown, so the wiring needs a check. The product path still force-unwraps `productData` as it did.

Around this, the presenter gains `placeBundleOrder` and a `showBundleSummary` that prices the bundle's lines the same way cart lines are priced. The coupon cancel listeners need to refresh the bundle totals too, and the delivery-fee refresh in the activity probably needs a bundle branch. A test should show that tapping checkout for a bundle sends `order_products` with each chosen child id at qty 1 and `buy_from` set to "buy_now". It should also show that a single-product checkout still goes through `showCartOptions` unchanged.